The reload actions on the devices and transactions screens do not work as they should: the remembered callbacks that should call reload() on DevicesController and TransactionsController do not end up triggering it. These callbacks should call the right controller's reload when invoked, so users can refresh those lists.

Today, in both the devices and transactions slots, the composer remembers a bare FunctionReference built with the controller as receiver, the owner class, the name "reload", the signature "reload()V", and a trailing byte tag (13 for devices, 29 for transactions). It is rebuilt only when composer.changed reports a new controller or nothing is remembered yet. That byte looks like a selector for which call to make. My reading is that the base FunctionReference carries only the metadata and does not itself dispatch on that tag to run reload on the receiver, so invoking the remembered value probably never reaches reload().

I'll construct a concrete subclass, FunctionRef, that routes the tag to the real call, and keep the constructor arguments and the FunctionReference-typed variable exactly as they are. That leaves the remember logic, the cache key and the receiver binding untouched. I prefer this to writing a one-off lambda at each site, because other screens probably build references the same way and can share it. The subclass itself is new elsewhere and still needs checking. It must handle both tags 13 and 29 and should fail loudly on an unknown tag, not do nothing. A test should invoke each remembered callback and check that the matching controller's reload runs once.